Several screens share one dialog callback, and some of them currently do nothing when the user answers. Agreeing to the personal-data consent dialog on either activity-block home screen neither records the consent nor opens the chosen activity. Submitting an award number on the lottery detail screen sends nothing to the award check. Only the e-service consent and the award detail input work today. These three screens should behave like their working counterparts: consent is recorded and the activity opens, and the typed number is checked through LOTTERYINFO/checkAwardNo. The class comment should also list every kind the callback serves.

AgreementCallback switches on `kind`. In the confirm path, kind 5 casts `host` to EServiceActivity and `argument` to BranchBankRecord, calls `EServiceActivity.updatePersonalInfo` with the `activId`, then launches the activity. In `onInput`, only kind 24 does anything: it builds a JSONObject for AwardDetailFragment and sends it to LOTTERYINFO/checkAwardNo. The two home fragments and LotteryDetailFragment probably already build this callback with kinds 14, 15 and 23. That is worth confirming at their call sites, since it decides whether the new branches are ever reached. Those kinds match no branch, so the user's answer is silently dropped.

For kinds 14 and 15 I copy the shape of kind 5, using each fragment's own helpers. HomeFragment has a static `updateCheckPersInfo` and `checkActivity`. HomeFragment2 names them `sendUpdateCheckPersInfo` and `onActivClick`. Both take a PostParameterResponse as the argument and read `activId` from it. I keep them as two branches rather than merging them because the host types and method names differ. The consent update runs before the activity opens, the same order kind 5 uses. A null `activId` is passed through unchanged, as it is today.

For kind 23 I don't copy kind 24's hand-built JSONObject. I use ParamsFactory.checkAwardParams, probably the builder the lottery screen already relies on. It takes the `sub` claim from SessionManager2's userInfo, the fragment's `acceptAwardType`, the typed number, an empty string and the fragment's `lotteryId`. The request goes through `AppUtils.createRequest` with the fragment's activity, and then `runNetworkTask`. If userInfo is missing, the cast or `getString` could fail, so I need to check that this screen is only reachable while logged in. Kind 24 keeps its current behaviour. The class comment gains kinds 14, 15, 17 and 23. Kind 17 needs no branch because its prize dialog reads `host` and `argument` itself, just as kind 4 does. The `onInput` comment still names only kind 24 and should also mention kind 23.

A test should check that confirming with kind 14 or 15 calls the matching consent update with the item's `activId` and then opens that item. It should also check that `onInput` with kind 23 sends one checkAwardNo request carrying the typed number and the fragment's lottery id and award type, and that kind 24 still sends its own request.